The number pad view's callback API has two parallel surfaces: setter methods (setOnHandleNumber, setOnBackspace, setOnDone, setDoneText) and separately named internal fields (onNumberClick, onBackspaceClick, onDoneClick). Dialogs should assign callbacks and done text directly as properties, with one consistent name per callback.

Today the number pad keeps its callbacks in fields named onNumberClick, onBackspaceClick and onDoneClick, which MultiKindClickListener invokes by the key's contentDescription. Callers never touch those fields. They go through setOnHandleNumber, setOnBackspace and setOnDone, plus setDoneText for the label. So each callback has two names, and a reader has to map one to the other. I want one public property per callback: onHandleNumber, onBackspace and onDone, plus doneText. The click listener invokes the same properties with ?.invoke, so unset callbacks still do nothing.

In this recharge dialog the work is mostly mechanical. The handle@ label on the number lambda stays, so any early return@handle keeps working. The done lambda gets a setOnDone@ label, probably because its body uses return@setOnDone after the agreement-checkbox toast. That label used to come from the setter call, and renaming it would mean editing each return. GiftCustomCountDialog needs the same treatment, including a setOnHandleNumber@ label. The number pad view itself has to expose these as var properties, and I still need to check it for other callers of the old setters.

A test should check that the done, backspace and digit keys each reach their assigned lambda. Backspace on empty text should still give "". Tapping done with the agreement unchecked should only show the toast and go no further.